In the close-position-by-limit view, typing an amount that is not a valid whole number, or one too large for an Int, crashes the dialog while the user is typing. Such input should be treated like any other unacceptable entry, so the confirm button is disabled and the last accepted price and amount are kept instead of the app throwing.

Both TextWatchers in ClosePositionByLimitBindView enable the button and write price.element and mount.element whenever NewDialogUtils.isEnable passes for et_price and et_mount. Then they call toInt() on the amount text. An existing comment already notes that toInt() throws on text that is not an integer or is too large for Int. So isEnable probably lets through values that still fail the Int conversion, for example a very long digit string or, probably, a decimal. When that happens the afterTextChanged callback throws. This applies both when the amount changes and when the price changes, because the price watcher also converts et_mount's text.

I could wrap the conversion in try/catch, or change mount to a Long. Instead I add a toIntOrNull() != null check to the same condition in both watchers. Failing input then takes the existing else branch, which keeps the Refs at their last accepted values. I leave the else branches as they are. The toInt() in the enabled branch stays, since it only runs once the check has passed. I update the comment on the price watcher and drop the now-moot throw note. Tests should cover these cases. An amount of 2147483648, or a non-integer amount with a valid price, must not crash, must leave the Refs unchanged, and should leave the button disabled if the else branch disables it. A later valid amount must still update both Refs.